The level's audible feedback when the device reaches level has no test coverage, so its timing can regress unnoticed. It should beep once on becoming level, stay quiet while it remains level until roughly 800 ms have passed, then repeat. Going off level should re-arm it so that the next level reading beeps at once. I want a unit test that pins this down.

LevelSensorManager already exposes triggerLevelFeedback(hapticEnabled, soundEnabled, isLevel), and the tone generator only exists once something is listening. The test therefore first registers an accelerometer and starts listening. The existing tests in this class cover pitch and roll but nothing about feedback. Robolectric's ShadowToneGenerator records the tones played, so I can count beeps through getPlayedTones() instead of mocking audio. The repeat interval appears to use wall-clock time and not an injectable clock, so the test has to really sleep. I'll use 850 ms to stay above the 800 ms threshold with some margin. Injecting a clock would keep the test fast, but it means changing production code just to test it. I'm not doing that here.

The sequence to pin down runs as follows. A non-level call beeps nothing. The first level call beeps once. An immediate second level call does not beep again. After 850 ms a level call beeps a second time. A non-level call adds nothing. A level call right after that beeps at once, which shows that leaving level resets the interval. Haptics stay off throughout, so only sound is measured.